The place-picking screen, with its four-page pager of area, search, saved and current location, calls its support libraries through short, unclear names such as `d_2.f`, `t_2.r0`, `c`, `C0`, `s1` and `p`. Nobody reading the fragment can tell what these calls do, and it probably does not build against the published AndroidX and Commons Lang libraries. Please make the screen use the libraries' documented APIs. Behaviour must stay the same: tab colouring, the title fallback, back handling on the area page, and returning a chosen place to the details screen. The same cleanup is underway in sibling screens.

Today the fragment imports `androidx.core.content.d_2` and `org.apache.commons.lang.t_2`. It colours its tabs with `d_2.f(activity, colorRes)` and registers a page listener with `mViewPager.c(...)`. It checks a child back stack with `C0() > 0` and pops it with `s1()`. It attaches a back-stack listener on the activity's manager with `p(...)`, and it decides whether to use the "places_title" argument through `t_2.r0(...)`. None of these names says what it does. The file's own comments, call sites and listener types, together with the sibling screens, are the only hints.

Working out the intent is mostly mechanical, because the surrounding code pins each call down. `d_2.f` takes a context and a colour resource and feeds `setTextColor`, so it is `ContextCompat.getColor`. `c` receives a `ViewPager.OnPageChangeListener`, so it is `addOnPageChangeListener`. `p` receives a `FragmentManager.OnBackStackChangedListener`, so it is `addOnBackStackChangedListener`. `C0()` is compared against zero before a pop, so it is `getBackStackEntryCount()`, and `s1()` is `popBackStack()`. Sibling screens map these the same way. `RestaurantCartActivity` already guards its pop with `getBackStackEntryCount()`, and the other listener sites use the same add/remove pairing.

The string check needs the most care, because blank handling affects what users see. The comment describes `t_2.r0` as the gate for the "places_title" argument. In `FoodDeliveryDetailsFragment`, `r0` and `p0` are used as opposites around location text, so `r0` probably means `StringUtils.isNotBlank`, and that is the call I intend to use. The consequence is that a null, empty or whitespace-only title falls back to `R.string.select_place`, and only real text replaces it. I will also rewrite the comment so it names the real method.

I considered adding a small local helper, or a wrapper in `AppUtils`, to hide these calls. I decided against it. The libraries already give clear, documented names, and an extra layer would only move the unclear part somewhere else. Calling `ContextCompat`, `StringUtils` and the `FragmentManager` methods directly keeps this fragment consistent with the other screens being cleaned up at the same time.

Behaviour should not change. `highlightTab` still tints the icon with `colorAccent` and sets both labels to `textColorPrimary`. `unhighlightTab` still uses `secondaryColor4` for the icon and both labels. On the area page, back handling still pops the child manager when it has entries and returns false, and it only does this while `isAdded()` is true. `returnPlaceToDetails` still registers its listener before popping the activity's stack, which matters because `popBackStack` is asynchronous and the listener must already be in place when the change lands. I am keeping that order. Outside this file, the same replacements are needed in the delivery details fragment, the cart activity and `FoodMainActivity`, along with the helper renames there. I still need to check the files not covered here for remaining short-name calls.

For tests, the most useful one covers the title. With no arguments, or with "places_title" null, empty or only spaces, the toolbar should show the select-place string. With real text, the toolbar should show that text, and this should hold for both the restaurant host and the other host. A second test should press back on the area page with a non-empty child stack and confirm that the stack pops and the method returns false. A third should check that selecting a tab applies the accent and primary colours while the other tabs get `secondaryColor4`.